The canvas callback is named as if a piece were being dropped, but it fires when a touch lifts a piece off the canvas so the designer can restore it as an editable sticker. Rename the callback so its name matches what it does. Keep the behaviour exactly as it is today.

Right now SceneDesignerForwarder implements DesignCanvasView.PieceDropListener and overrides onPieceDropped, which calls activity.restoreSticker. The canvas calls dispatchPieceDropped from its touch handling when a touch lands inside a piece, and then removes that piece from the list. The comments already say "picked-up" and "pieces picked up", so the drop wording contradicts them. I'll rename the interface to PieceLiftListener, the method to onPieceLifted and the dispatcher to dispatchPieceLifted, and update the field and setListener signature to match.

Because the interface is nested in DesignCanvasView, the forwarder's implements clause and override have to change together with it, or the build breaks. I should search for any other implementers or callers of the old names. While working in the activity, I'll also rename savedIndex to sceneIndex, since it is used for new scenes too, and thumbIds to categoryBackgrounds. Nothing about behaviour should change. A test only needs to confirm that touching a piece still calls restoreSticker with the same values and removes at most one piece per touch.